A comment in CustomWeekView's scheme drawing path points to "line 486" to say where the same solar-term paint rule is repeated. That number goes stale whenever the file changes. The comment should point to the related branch in a way that stays correct.

In the scheme path, the lunar text is drawn with mSchemeLunarTextPaint. When calendar.getSolarTerm() is non-empty, the code uses currentDayPaint instead, which the comment describes as blue. The comment says the same rule is used "at 486". Hard-coded line numbers drift as soon as anything above them changes, so the reference is unreliable now and will mislead the next reader. Only the comment changes. The drawing logic and the paint choice stay exactly as they are.

I could update the number, but it would go stale again. Instead I'll say that the branch below, the else path following this block, applies the same rule, which stays true as the file moves. I still need to check that the else branch really picks currentDayPaint for solar terms the same way, so the comment is accurate. There is no behaviour change, so nothing new needs a test.